In MyFloatWhineView, the boolean passed to setArrowSeat is called "left", but true does not mean the arrow points at the left option. Anyone reading or calling it gets the meaning backwards. The flag's name should match its effect, and the arrow should stay exactly where it appears today.

Today setArrowSeat builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT size. When the flag is true it sets a 71dp left margin; when false, 95dp. The arrow's on-screen placement is correct, and the callers probably already pass true when the right-hand choice is selected. So the only fault is the name isLeft, which says the opposite of what true does. I could flip the condition to make the body fit the old name, but then every caller would have to invert its argument, and that risks moving the arrow. Renaming the parameter to isRight and leaving the branches alone fixes the misleading name with no change in behaviour.

Java parameter names never appear at call sites, so no caller has to change. I still want to scan the callers to confirm that true really means "right" at each one. The inline comment about the 71dp and 95dp margins stays accurate as it is. A test should pin that true still yields a 71dp left margin and false a 95dp one.